Bound view-model callbacks are spread across several near-identical reference classes. In this file that is SessionViewModelReference; elsewhere there are MethodReference, BoundMethodReference and ModelFunctionReference. Each one wraps a receiver and a method name, and a variant picks the action. The duplicates drift apart and are hard to follow. Every call site should use one shared callback type, and the behaviour of the accessNoted, contactDialog and switchProviderDialog actions must stay the same.

In the account screen's composition, three lambdas are cached through composer.M() and composer.j0(). They are rebuilt only when composer.f reports a changed view model or when nothing is stored yet. Each one is a SessionViewModelReference over SessionViewModel, with variant 0, 1 or 2 mapping to accessNoted, contactDialog and switchProviderDialog. Other screens build the same kind of object under different class names. ViewModelCallback already has a variant switch and a comment describing it as the home for bound view-model method references, so it is the natural single type.

I will make ViewModelCallback implement d8.a_2 rather than Function0. PlayerScreenContent casts a cached reference to d8.a_2, so I add b() delegating to invoke(). Here I only swap the constructor, keeping the arguments and variants 0, 1 and 2 as they are, and the caching conditions stay untouched. I still need to check that ViewModelCallback has the eight-argument constructor, and that its invoke maps 0–2 to these same SessionViewModel methods. Variants 10–12 and 14 used by PlayerScreenModel and SearchScreenContent need the same check, along with the 24 used for platform.Store in MultiActionLambda. Other places that still treat these references as Function0 also need a look.

A test should invoke each variant and confirm the right method runs, and confirm that b() returns the same result as invoke().